EliteModSummons only turns on during the first start, when its folder has just been created. On every later start the folder already exists, the "Enabled" setting is ignored, and staff calls such as /rq CallMod and /rq ems stop working. The feature should honour "Enabled" on every start.

In EMSSettings, loadConfig assigns enabled only inside the branch where emsDir does not exist, setting it to the result of mkdir. When the folder is already there, enabled keeps its earlier value, which is probably false. The constructor reads config.getBoolean("Enabled") only when enabled is true, and otherwise just logs the info line. So after the first start the config key is never consulted. I'll add an else branch that sets enabled to true when the folder exists. That keeps the existing gate: it still means "the folder is usable", and a failed mkdir still leaves the feature off. The alternative is to drop the gate and read "Enabled" unconditionally. I won't do that, because a folder that can't be created means there is no config to trust. I also need to update the two comments that describe the old behaviour.

The test should create the EliteModSummons files before start, as a later start would have them. With Enabled set to true, /rq CallMod should reach support staff. Once they leave, /rq ems should reach moderators. With both gone, the fallback message should land in the log.